The URL builder percent-encodes every query value it is given. Values a caller has already encoded, or that must stay literal, come out altered or double-encoded, so the resulting requests are wrong. Values should go into the query exactly as passed, with each caller encoding the ones that need it.

Today UriBuilder wraps an android.net.Uri.Builder. param calls appendQueryParameter, which encodes both key and value, and toString joins mPath with the built Uri, which for a query-only builder gives "?k=v". So the class always encodes and cannot pass through a value that is already encoded. It also depends on the Android framework for what is only string concatenation. I plan to drop Uri and keep a StringBuilder for the query. The first param adds '?' and later ones add '&', followed by key=value, and toString returns mPath plus that query. I prefer this to decoding values before handing them to Uri.Builder, which would be lossy and fragile.

The cost moves to the callers. Any value containing spaces, '&', '=', '#' or non-ASCII characters now breaks the URL unless the caller encodes it. I still need to check each call site and add encoding where raw user or server data goes in. A null value would probably be written as the text "null". With no params, the result is just the path. The class comment should say that values are not encoded. Tests should cover: "/a" with k=v gives "/a?k=v", a second param is joined with '&', an already-encoded value passes through unchanged, and no params gives the bare path.